ResourcesHook still reports its failures through SolderLog.logError, but SolderLog's error logging is being consolidated onto its e overloads, which now forward to AppLog2. Those three error reports (an unexpected branch while preparing the AssetManager, and two caught exceptions while building the plugin Resources) should go through the current SolderLog entry points. That keeps the file compiling and keeps its errors reaching the shared logger.

Today ResourcesHook calls SolderLog.logError in three places. One is the else branch of the host APK path setup, with a subtag and a message. The other two are the catch blocks around the ReflectUtils.invoke call on the new Resources and the readField/writeField copy from hostContextResources; each passes a subtag, a message and the exception. SolderLog now exposes e(subTag, message) and e(subTag, message, Throwable), and these forward to AppLog2.logError, passing null as the throwable in the two-argument case. I still need to check that logError no longer exists. Either way, calling e keeps this file aligned with the rest of the logging migration.

The fix is a rename at each call site with the argument order unchanged, because the e overloads take the same (subTag, message[, throwable]) shape. I keep every encoded string argument exactly as it is and do not read or touch the byte tables. The two catch blocks still swallow the exception and go on to return resources, and the else branch still only logs. I'll search the project for any remaining SolderLog.logError callers beyond this file. A test worth pinning: force the reflective invoke to throw and check that an error reaches AppLog2 with the throwable attached and that a Resources object is still returned.